Many list adapters, including the team members list, reach the image loader by casting their host activity to one specific screen class. That ties each adapter to that one screen and fails with a cast error if it is hosted elsewhere. Adapters should load images through their activity reference without the cast.

In the team members adapter, the avatar is loaded through `((TeamMembersActivity) activity).imageLoader`. Both branches do this: the one with an icon path, which appends it to `AppData.URL_FILE_ADDRESS`, and the null branch. Yet the same calls already use `activity.getUserImageOptions()` without any cast, so the declared type of `activity` already provides the display options. Only `imageLoader` forces the downcast. Probably the loader lives as a field on each concrete activity, or its access is not otherwise exposed. The same pattern repeats in the other adapters: train, chat group, add friends, orders, coach, club and more.

I want `imageLoader` reachable from the common activity type those adapters hold, probably the shared base activity, so every call site can drop the cast. That is better than converting each adapter to take its concrete activity type. That option would keep the coupling and would not help an adapter shared between screens.

The base class still needs a look to confirm that it initialises the loader for every subclass. Otherwise a host that never sets it gives a null dereference instead of a cast error. A test should check that avatars still load for both a non-null and a null icon path. It should also check that an adapter hosted by a different activity subclass no longer crashes.